The offer list's tap handler hands the selected booking to NegotiationHistory through a runtime cast to Serializable, with a comment warning it can throw ClassCastException. If the booking class stops being serializable, this should fail at compile time rather than crash when a user taps an offer.

In the click listener, the item from inboxData is cast to Serializable before it goes into the bundle under "data". The comment says the element type, OfferedBooking, must implement Serializable or the cast throws. As long as that class implements Serializable, the cast does nothing, and it hides the requirement from the compiler. If someone drops the interface later, the app still builds and only crashes when a user taps an offer. If I pass the element straight to putSerializable, the compiler enforces the requirement. The build succeeds only if the declared element type already implements Serializable, so I'll confirm that on the booking class first.

Once the cast is gone, the java.io.Serializable import is unused and goes too. I'll trim the comment to just the note that the "data", "amount", "name" and "bid" keys must match what NegotiationHistory reads. The other bundle entries stay as they are. A useful check is that tapping an offer opens NegotiationHistory with the booking intact and that it reads all four keys correctly.